Request types for the background service are passed around as bare integers. Callers put 300, 52, 100 and so on into the "request_type" extra, and the service's dispatch switch matches on those same literals, with -1 and -2 meaning the test requests. Nothing ties a sender to a handler except the number itself, so a typo or a renumbering silently sends work to the wrong request. Every place that sends or receives a request type should use one shared, named definition, so the intent of each call is readable. The values sent over the intent must not change.

Today `createRequest` in FMLService reads the "request_type" extra with a default of -1. It then switches on literal integers. 1 through 7 cover the news lists: most recents, top/flop, categories, favorites, random, illustrated and search. 50 is submit, and 51 to 54 are comment, thumb, vote and set-favorite. 100 is the story, 110 moderation, and 300 to 302 are profile, edit profile and edit profile photo. -2 and -1 are the two test requests. The senders hard-code the same numbers: ProfileActivity, StoryFragment, IllustratedStoryFragment, FMLAPIUtils, DashboardActivity and `FMLPageController.getRequestType`. The only link between the two sides is that someone typed the same integer twice.

The fix I want is a single holder of named int constants, a nested `Requests` class inside `FMLConstants`, with one name per request type. Both the switch and every `putExtra("request_type", ...)` call will refer to those names. An enum would read nicer, but it would change what travels in the Intent and what `getIntExtra` returns. The switch also needs compile-time constants for its case labels. So the members have to be `static final int` with literal initializers. A non-constant expression would break the switch at compile time, which at least fails loudly.

The values must stay exactly as they are, including the negative test codes. The default in `getIntExtra` becomes the TEST_1 name, so a missing extra still selects the plain test request, as the existing comment says. I'll trim that comment so it no longer quotes -1. `getRequestType` in FMLPageController returns 0 for unknown or null page types. No case in the switch matches 0 today, so I'll leave that 0 as a literal rather than invent a name for "none". Its doc comment can point at the SEARCH name instead of the number 7. Each pair of names needs distinct values; a duplicate would be a compile error in the switch. That error is a useful guard.

Besides the service, every sender has to be converted: the profile, story, illustrated-story, dashboard and API-utility call sites, plus the page controller. Any other callers that still pass literals will keep working because the values are unchanged. Still, I should sweep the project for remaining "request_type" literals so the cleanup is complete. The one-line comments are probably worth keeping next to the groups of cases: news, comments and so on.

For tests, ProfileTest already asserts the edit-profile request type on the started service intent. It should compare against `FMLConstants.Requests.EDIT_PROFILE` rather than 301, so it checks that sender and receiver agree on the shared name. A useful addition would pin the numeric values themselves, for example EDIT_PROFILE being 301 and TEST_1 being -1. That way an accidental renumbering shows up. It would also be worth a test that an intent with no "request_type" extra still yields `FMLServiceRequestTest`.